The folder-launcher code in PaymentHelper still builds and casts its remembered launcher through the opaque `m50.a_2` name. Other code that passes launchers around is moving to the descriptive holder type. This call site should follow, so the launcher keeps one consistent, readable type everywhere.

Today, inside PaymentHelper, the composer slot for the folder launcher is created once, when `composer.R()` returns the empty marker. That creation wraps `bp.d_2(pickerScope, dialogSettings, launcherState, directoryState, resultState)` in `m50.a_2`, stores it with `composer.p0`, and then casts the slot back to `m50.a_2`. The same launcher type is being renamed to `app.model.ModelHolder` in the places it travels to. Those include `ControlLayoutLambda`'s `folderLauncher` and `fileLauncher` parameters, the `DeviceUtils` launcher helpers' return type, and the `l0_2` launcher parameter. If this site keeps the old name, the cast and the later hand-off probably stop lining up.

The fix is only a name change. I use `app.model.ModelHolder` in both the constructor call and the cast. I leave the remember logic, the `empty` check and the `bp.d_2` arguments alone. I still need to check where `folderLauncher` is consumed further down this function. A test should pin down that the slot is created once and returned as the same instance on recomposition.